Several parameters in the fragment base classes have meaningless names such as `_class`, `t`, `obj`, `l`, `i`/`i1` and `i1`…`i8`. Readers and subclass authors have to guess what these values are, for example whether `onFloat`'s float is a progress value or a total. The parameters should get descriptive names, and the code should behave exactly as it does now.

In BaseFragment, `createPresenter(Class _class)` checks whether the class is assignable to BasePresenter and instantiates it. The TypeResolver callback receives a `Type t` and forwards it when it is a Class. `onFloat(int action, float obj)` calls `onRange(action, 0, obj > 0 ? obj : 100)`, and a comment has to explain that `obj` is really the job's total. I am renaming these to `presenterClass`, `type` and `total`, and rewording the comment so it speaks of `total`. The Javadoc `@param` tag for `createPresenter` has to move with it. The logic stays the same: the isAssignableFrom guard, the instanceof check and the fallback to 100 for a non-positive total are all left alone.

The same cleanup goes into BaseRecycleFragment. The list parameters of `onRequestFirst`, `onRequestNext` and `execHeaderView` become `beans`. The layout-change lambda gets the standard left/top/right/bottom and old* names. `onScrolled` uses `dx`/`dy`, both in the listener and in the abstract declaration. Java parameter names are not part of a method's signature, so overrides in subclasses keep compiling with their own names, and no call site changes. Since nothing changes behaviour, there is no new test to write. The existing behaviour to keep is the presenter being created from the generic type and `onFloat` passing a total ≤ 0 through as 100.